When a video download started from the Smart Downloader finishes, the History tab does not notice. If the tab is already open it keeps showing the old list, or the empty message, until it is reloaded some other way. Users expect a finished download to appear in History right away. This matters most on the flow where the user starts a download and then switches to History to watch for it.

Right now SocialDownloader builds a DownloadManager request, enqueues it and throws away the returned id. The toast only confirms the download was queued, so nothing in the app ever learns that the file is finished. The History screen probably refreshes when it receives the app's "com.jalvabex.DOWNLOAD_COMPLETED" broadcast, but this code never sends it. I keep the id from enqueue and register a receiver on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I use the application context because the activity may be gone by the time the download ends. The receiver ignores any EXTRA_DOWNLOAD_ID that is not ours, unregisters itself, and sends the app's completion intent restricted to our own package. The completion broadcast comes from the system, so the receiver has to be registered as exported, and ContextCompat.registerReceiver handles the flag on newer API levels.

A receiver per download means several parallel downloads each get their own one-shot listener, which keeps the logic simple. A failed download probably still fires ACTION_DOWNLOAD_COMPLETE, so History may refresh with nothing new to show; that is harmless.

The test should enqueue a download and open the History tab. It should then write the file at the request destination and broadcast completion with the request's id. History should then list that file name and hide the empty text. The @Before block that set up public folders moves into the shared test runner.